The view callbacks that send the user to the update-app screen are called hideLoader3 on ProfileView and hideLoader2 on PartnershipProgramView. The names suggest loader handling, which hides what they really do. Give them a name that says they open the update screen.

In ProgramListViewState, the method hideLoader3 builds an OpenUpdateAppCommand and applies it to every attached ProfileView. The fragment implementation calls finish() when its activity is still there and not already finishing, then opens the update screen. The presenter calls this method when the membership contract status is UNKNOWN. The partnership program side has the same mismatch: hideLoader2 finishes the activity and starts UpdateAppActivity. The numbered "hideLoader" names are misleading, and they make two identical actions look different.

I'm renaming both methods to openScreenUpdateApp. This matches the existing OpenUpdateAppCommand and OpenScreenUpdateAppEvent. In this view state, the interface method, the command's apply(), and the override all have to change together, along with the presenter call sites and the comment that names hideLoader2. Behaviour stays the same. The compiler is the main check, and a presenter test that an UNKNOWN status or document type triggers openScreenUpdateApp would pin it down. I still need to search for any other callers or implementers.